The edit text meant to show a delete icon has no clear behaviour: its constructor already hands the setup off to run later, but that setup is never defined. Users need a clear icon while the field is focused and holds text, and tapping it should empty the field.

The constructor of DeleteIconEditText posts a DeleteIconRunnable built from the field and its context onto the UI message queue. Nothing defines that runnable yet, so the class cannot build and the field never gets its icon. The pieces that do the work are probably ClearIconHelper, ClearIconWatcher and ClearTouchListener from the uikit editwidget package. I plan to make the runnable a small static nested class that keeps the EditText and Context in final fields. Its run method sets the focus listener, adds the text watcher and sets the touch listener. A static class, rather than an anonymous or inner one, fits how ScaleImageView writes its runnables, and the post call stays as it is.

Setting the focus and touch listeners replaces whatever listener is already there. A caller that sets its own listener right after building the view will probably lose it once the post runs, and that needs a look. The text watcher is added, not set, so other watchers stay. A test should let the posted runnable run and then check three things. The icon shows only while the field is focused and not empty. A tap on the icon clears the text. Taps elsewhere still behave as normal input.